The player's play-mode handling is hard to trust. The current play mode (single-track loop, play in order, loop the whole list, shuffle) is stored as a bare number. In many places it is compared against constants that actually describe how a track switch happened, such as "manual previous" or "auto next", and in other places against raw literals. The lock screen and the headset mode-cycling code also pass raw numbers. Every check should clearly express which play mode it means, so that shuffle, looping and next-track preloading are easy to verify and don't break silently.

The current play mode lives in curPlayMode, and the field comment documents the meanings: 0 for single-track loop, 1 for in-order play, 2 for list loop and 3 for shuffle. The code does not test it against those meanings, though. The shuffle branches compare it to MODE_MANUAL_PRE. The preload logic compares it to MODE_AUTO_NEXT and MODE_MANUAL_NEXT. The auto-advance switch compares it to the literals 0 through 3. The assertion in setPlayMode mixes MODE_MANUAL_NEXT, MODE_AUTO_NEXT, MODE_MANUAL_PRE and a bare 0.

Those MODE_* constants belong to playSwitchMode, which records why a track changed: manual next is 2, manual previous is 3, and list pick is 4. MODE_AUTO_NEXT is probably 1. If so, the comparisons line up numerically with the documented play modes only by coincidence. "Shuffle" works because MODE_MANUAL_PRE happens to equal 3.

The real problem is that two unrelated enumerations share one set of names. Anyone reading "curPlayMode == MODE_MANUAL_PRE" will think it is about stepping backwards, not shuffle. Anyone who later renumbers the switch modes would silently break shuffle, preload and the assertion.

I want one set of names for play modes and every use of curPlayMode to go through it. The PlayMode constants are MODE_SINGLE_CIRCLE, MODE_ALL_ORDER, MODE_ALL_CIRCLE and MODE_ALL_RANDOM, plus MODE_MAX as the upper bound. I need to confirm that their values are exactly 0, 1, 2 and 3, with MODE_MAX at 4. The mode may be persisted or reported elsewhere as an int, so changing the numbers would change behaviour rather than just readability. Keeping the playSwitchMode constants and simply renaming them would not fix this, because the confusion comes from using them for a second purpose.

In this class, the field initialiser becomes MODE_ALL_ORDER, which keeps the default at 1. The setPlayMode assertion becomes a check that the mode is one of the four play modes. Every shuffle check, including clearing the random list when the list changes and the random branch in next and previous, uses MODE_ALL_RANDOM. The auto-advance chain maps 0 through 3 to their named modes. The preload branch treats MODE_ALL_ORDER like the radio lists and loads the following track. It treats MODE_ALL_CIRCLE as wrap-around and MODE_ALL_RANDOM as the next entry in arrRandList. playSwitchMode assignments keep using the switch constants.

Callers outside this class need the same treatment. The lock screen passes 0 and 2 when toggling single loop and list loop, and those should become the named modes. The headset receiver cycles the mode with "mode + 1 >= 4 ? 0 : mode + 1". That should bound on MODE_MAX and reset to MODE_SINGLE_CIRCLE, which only holds if the four modes are contiguous from 0. Other places that call setPlayMode or read getPlayMode with literals probably exist and still need a look.

Tests should pin down a few things. setPlayMode accepts each of the four modes, and curPlayMode starts at in-order. At the end of a track, single loop replays the current position. In-order stops or clears after the last item. List loop wraps to 0. Shuffle draws from the random sequence. Preloading picks index+1 in order mode, picks the wrapped index in list-loop mode, and picks from arrRandList in shuffle. The headset cycle should step from shuffle back to single loop.